In the search result screen, two network response handlers take a ZXDate, then immediately copy it into a second local with a pointless cast back to ZXDate. This adds noise and a redundant variable. The handlers should read cleanly with the same behaviour.

Both anonymous DateCallBack handlers in MySearchResultActivity override onResponse(ZXDate o). Their first statement is `final ZXDate date = (ZXDate) o;`. Since the parameter is already typed ZXDate, the cast does nothing. The local exists only because the body refers to `date` and needs it final, probably for use inside inner classes or runnables later in the method. I'll rename the parameter to `date` and mark it final. The body then keeps compiling unchanged, and nothing it captures changes meaning.

I could keep `o` and drop only the cast, but that still leaves a duplicate variable. The real goal is one variable. Behaviour, including the onRefreshComplete call and the logging, stays the same, so no new test is needed. A quick check that both search paths still render results and stop the refresh indicator on a null response is enough.